The PK vote fragment does not build. Its avatar-loading calls pass parameters the image loader does not accept, and the "no vote cast yet" check reads `isEmpty` on a nullable `voted_id`. The screen should compile again, still show players' avatars as circles, and still offer the vote button on every row when no vote has been cast.

Both avatar rows in `VoteFragment`, `ivHeadPk` and `ivHead`, call `loadUrlNew` with named arguments `headUrl`, `cacheKey = "true"` and `isCircle = true`. Those names probably don't match the loader's current parameters. The team PK adapter is being brought in line the same way: the URL goes in positionally and the round-avatar request goes through `isYuan = "true"`, a string flag whose name is unclear. I'll use that exact form here rather than add an overload or wrapper, so every PK screen calls the loader the same way. Dropping `cacheKey` should be harmless, but the loader's caching still needs a look.

The vote check `roomPk?.voted_id.isEmpty` doesn't type-check, because the safe call makes the receiver nullable. `isNullOrEmpty()` keeps the intent and also treats a missing `roomPk` or a null `voted_id` as "not voted yet", so those rows get the vote button. That is the edge case I want. `SoloFragment` needs a trailing `Unit` in its lambda so the surrounding `!= null` check compiles. A test should confirm that the button shows when `voted_id` is null or empty and not when it is set, and that both avatars render as circles.